The code that reads a whole SQL script from a stream into a UTF-8 string is written twice. One copy loads the bundled jiakao.sql when the database is created, the other loads a downloaded update script in UpdataSqlMessage. Both should share one routine so the two can't drift apart.

In UpdataSqlMessage's background task I open the URL from AndroidServerFactory.getUrl(updataSql.getUrl()) and copy the stream into a ByteArrayOutputStream with a 4096-byte buffer. I close the stream and pass out.toString("UTF-8") to dbConfig.execScript. DbConfig.onCreate runs the same loop over the asset jiakao.sql. I'm moving that loop into a public static helper on DbConfig, readScript, which takes an InputStream, closes it and returns the UTF-8 text. Both callers then use it. A static method lets the updater read the script before it constructs DbConfig, so the instance stays in the same place it is now.

The behaviour should not change. The same buffer and charset are used, and the stream is still closed only on the success path, exactly as before. If reading fails, the IOException still goes to the existing catch in doInBackground. Since the ByteArrayOutputStream and InputStream imports are no longer used here, I'm removing them. A test should feed a known UTF-8 script, including multibyte characters, and check that the string comes back unchanged and the stream gets closed.